The transition volume dialog mislabels its two volume lists. Callers of the main constructor, such as the 7-Mode session grid selection, appear to pass added volumes first and removed volumes second. The dialog treats that first list as its "removed" list, so whatever it calls removed actually holds the added volumes, and the reverse. I want the dialog's idea of added and removed to match the order callers use. Both grids must keep showing exactly what they show today. Any logic in the dialog that depends on which list is which should then act on the right set.

Today the main constructor of `TransitionVolumeDialog` takes `removedVolumeList` first and `addedVolumeList` second. It stores them under those names. The before-edit store's proxy returns `removedVolumeList` and the selected store's proxy returns `addedVolumeList`. So the first list a caller passes fills the before-edit grid and the second fills the selected grid. That display is correct, but the field names disagree with the order the 7-Mode callers probably use. Anything else in the class that reads these fields by name probably works on the wrong set.

I am swapping the parameter order so the first argument becomes `addedVolumeList`. Swapping only the signature would also flip what each grid shows. So I also swap the proxies: `getBeforeEditVolumeListStore` now returns `addedVolumeList`, and `getSelectedVolumeListStore` returns `removedVolumeList`. The net effect for any caller is that the first positional list still feeds the before-edit grid and the second still feeds the selected grid. Only the internal labels move. I am fixing it inside the dialog rather than reordering arguments at every call site, because no other file needs to change. The grid comments near `addVolumeColumnModel` and in both proxies need updating to name the right fields.

The edge case is the CBT constructor that takes `SimpleVolumeGridModel` lists. It still forwards `removedVolumes` first, so those now land in `addedVolumeList`. Its grids look unchanged, and I am leaving a comment there explaining the order. Still, any code in this class that reads the fields by name needs a look on that path too. A test should build the dialog through each constructor and check two things. First, that the before-edit and selected grids hold the same models as before. Second, that the fields named added and removed hold the lists the caller meant.